ProgressRanges builds its shared Pair lists through helpers in an app-specific utility class (app.util3.AppUtilsKt). That ties a common UI view class to app utility code. The lists should come from the standard Kotlin collection functions instead, so the class depends only on the Kotlin stdlib.

ProgressRanges fills three static lists when the class loads: indeterminateRanges from one Pair, and rotationRanges and fadeRanges from arrays of two Pairs each. It does this through AppUtilsKt.singletonListOf and AppUtilsKt.listOfItems. Those names are unclear. They probably wrap plain list construction, but they pull a dependency on app.util3 into shared code. Kotlin's CollectionsKt.listOf already covers both cases: the single-element overload for the one Pair and the vararg overload, which takes the Pair[] directly from Java. So I swap the import and call listOf in all three places. I keep the same Pair values and the same order.

Other callers of these AppUtilsKt helpers probably move along with this, and whether the helpers can be dropped still needs a look. One edge case needs checking. The single-element listOf returns an immutable singleton list, and the array overload returns a fixed-size array-backed view. If anything mutates these lists, it would now fail, so I'll check the consumers. A test should pin down the contents and order of all three lists.